The data-binding classes for our layouts, including FragmentTabBinding, still expose deprecated static inflate and bind overloads that take an explicit binding component object, alongside the normal ones. Nothing in the app needs to pass its own component. The extra overloads clutter the API and keep deprecated entry points around. Each binding class should offer only the plain inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) entry points, all using the default binding component. Their behaviour should stay the same.

Right now FragmentTabBinding has six static factory methods. Two inflate overloads and one bind overload take a nullable Object component and are marked @Deprecated. The non-deprecated inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) delegate to those, passing DataBindingUtil.getDefaultComponent(). So the only real work happens inside the deprecated variants. That is why I can't simply delete them: the remaining methods must call ViewDataBinding.inflateInternal and the inherited bind(component, view, layoutId) themselves, with the default component passed inline.

I'll have inflate(inflater) forward to inflate(inflater, null, false) rather than call inflateInternal directly. That keeps one place that touches R.layout.fragment_tab for inflation. It also matches the old behaviour, which inflated with a null parent and no attach. The @NonNull annotations stay on both inflate methods, and bind(view) still casts the result to FragmentTabBinding. The same reshaping is needed in every binding class: FragmentIcpDramaBinding, FragmentMyFollowBinding, ActivityDramaDetailBinding, ActivityDramaHistoryBinding, FragmentLittleVideoBinding and probably the others. Any caller that passed a component explicitly would stop compiling, so I still need to search the project for such calls. I expect none. A test should inflate each binding through all three entry points and check that a non-null binding comes back. It should also check that the view is attached to the parent only when attachToParent is true, and that bind(view) on an inflated root returns the expected binding type.